ChooseDifficulty, StartTimeAttack and GameTest start and cancel coroutine scopes through s4.f_2. That class mixes the game's screens with thin runtime wrappers under meaningless names like l1, P and i. Those callers should use the runtime helpers directly so the launch path reads clearly, and the screens should be reorganised under readable names.

Today ChooseDifficulty calls viewModel.advanceGameState(), which cancels the view model's scope. It then calls f_2.l1 on its own scope to start StartTimeAttack, which installs a fresh scope for the countdown. f_2.P and f_2.i only forward to Stdlib.cancel and Stdlib.createScope. f_2.l1 does not forward. It invokes the block at once with the scope and its job, then returns that job. Because f_2 also holds the screen functions, every caller imports an opaque class just to launch a coroutine.

I plan to call Stdlib.launch directly with the same arguments: the scope, null, 0, the block and 3. I will not rename the wrappers in place. The wrappers add nothing, and the screens are moving to their own class anyway. Before relying on the switch, I still need to check that Stdlib.launch also runs the block immediately up to its first suspension. The ordering comment here depends on StartTimeAttack replacing the scope that advanceGameState just cancelled. The same swap applies in StartTimeAttack and GameTest, and AnimatedPage needs to move to the renamed screen functions. A test should start a time attack from a chosen difficulty and check that the countdown runs in the new scope.